Calls to getViewBinding() on GenTextFragment and related fragments are wrapped in explicit casts such as (SearchBinding), even though the fragment is declared with that binding type. This is noisy and hard to read. The calls should use the typed binding directly.

OpenLikeCallback.onDismissed casts owner.getViewBinding() to SearchBinding just to reach overlayLayout and make it visible. GenTextFragment already extends ViewBindingFragment<SearchBinding>, so getViewBinding() should probably return SearchBinding directly, and the cast adds nothing. The same pattern appears in GenTextFragment, SubmitTextClickListener, AddHistoryClickListener, and CharsToggleClickListener with BaseCreatePhieuBinding. I am dropping the cast at each site and the import that becomes unused. I am not adding a local typed variable, because the typed accessor already does that job.

This only compiles if getViewBinding() on ViewBindingFragment returns the generic type rather than a raw ViewBinding. I still need to check that, and to confirm that MakeTemplateFragment declares BaseCreatePhieuBinding as its type argument. Runtime behaviour stays the same. The overlay is still set to visible (0) here, and closeListener still sets it to gone (8). A compile check of all the callers is the main thing to verify. A smoke test that dismissing the callback shows the overlay would pin the behaviour down.